When the login dialog gets a reply it cannot read, it shows "Could not connect to service" but then stays stuck, often with the progress bar still spinning. An unreadable login reply should return the user to the login panel. An unreadable balance reply, which arrives after a login that has already succeeded, should still complete the login and close the dialog. A reply the dialog cannot use for another reason should also clear the progress bar and show the alert.

When a reply fails to parse, the JSONException catch in the response handler only sets errorMessage and calls showError. The null-response branch does more: it shows the same alert and then switches on the loader id, restoring the login panel and hiding progressBar for login (id 5) and reset. So a parse failure leaves whatever panel and spinner were showing. Two other paths are also incomplete. The "PARSING ERROR USER INFO" branch switches back to the login panel without telling the user anything. The branch that brings back the lost-password panel never hides progressBar.

I could copy the panel handling into the catch block. Instead I will have the catch call handleResponse(paramLoader, null), so that parse failures and null responses share one path and cannot drift apart. This does not loop, because the null branch never parses. The balance loader (id 16) has no case in that switch yet, so a failed balance request currently shows the alert and leaves the dialog open. By that point the user has logged in, so I will add a case 16 that calls CrazyDomainApplication.setUser(userInfo) and plays peekDownAnimation and fadeOutAnimation, which close the dialog. The comment above the switch needs to describe this new behaviour.

Tests should point the API at a server that returns a page instead of JSON. For an unreadable login reply, the "Alert Authentication" fragment should appear, lyt_auth_login should be visible and prg_auth gone. For an unreadable balance reply, the "Auth Frag" dialog should go away and the sidebar should show the user's name.